The purchase module has no Robolectric tests for its order screens: the order list, the order detail, and course settlement. We want tests that open these screens, check the text a user actually sees, and check what gets sent on to payment. Some flows must also assert that no activity was started. Tests that change a backend stub must put it back so later tests are unaffected.

Today nextStarted returns a non-null Intent. It reads shadowOf(application).nextStartedActivity, which is null when nothing has been launched. That makes a negative check like "a failed settlement starts nothing" awkward, and it also prevents polling for an intent that arrives asynchronously. I'll make it return Intent?, put !! inside openRoute where a start is required, and have callers unwrap it the same way. There is also no helper that reads what the screen shows. Checking view ids one by one doesn't scale for RecyclerView rows and dynamically built layouts. So I'll give Activity a texts() that measures and lays out the decor view at a fixed 1080×1920, as a frame would. The layout step matters, because otherwise RecyclerView has no children and the rows never bind.

A View.texts() then walks the view tree. It skips anything not VISIBLE, which also drops invisible subtrees. It collects TextView text and recurses into ViewGroups. Since buttons are TextViews, their labels get picked up as well. Tests that override a stub with Backend.answer need a way to restore it afterward. shippedAnswer rereads the stub file for that path and hands it back to Backend.answer. Tests call it in a finally block so the override cannot leak into other tests. The new tests should pin down the visible order texts, the extras sent to PaymentActivity, the request bodies, and a null nextStarted on failure.